Tests for the home screen's doctors and articles tabs, doctor profiles, search, help and sign-up code flows currently link the patient to a virtual clinic first. These flows should work for any ordinary signed-in patient, and the tests should prove that rather than depend on the clinic-PIN step.

Right now these tests sign in through `AppTestSupport.signInSkippingClinicPin`. That helper calls `signIn`, then `linkPatientToVirtualClinic(self.getId(), null, true)`, rereads `patientSelf()` and stores the linked patient with `app().setSelf`. Its comment says this turns the patient into a Talmelor one, because the home screen shows banners and doctor showcases to those patients. So every home-based test here, such as "Dr. Vikram Mehta" and "Dr. Rohan Das" on page 1 of `f_dashboard_view_pager_main`, runs only with a clinic-linked patient. I expect the home screen to stop gating on that status, though I still need to check this against the home code.

I will make all callers use plain `signIn`. This covers the doctor-profile, home, article, help, select-doctor, search and sign-up-code tests. Then I will delete the helper so no test quietly depends on clinic linking again. I won't keep the helper as an option, because that would hide a regression where an unlinked patient loses the doctors tab. The tests should confirm that an unlinked patient can still open profiles, filter and consult. `SignUpCodeDialogFragmentTest` and `HomeActivityTest` use the returned `Patient`, so they need the unlinked self from `signIn` to be enough.